The class-change submit presenter names its five String parameters account, classcode, classname, uid and code. These names don't say what the endpoint actually expects, so callers can easily pass values in the wrong slot. The parameters should be named for what they hold: account, teacherId, gradeName, className and code.

UpdateClassSuccessPresenter.getData takes five Strings and forwards each, with a "" prefix, to getupdateclasssuccess in the same order. The names classcode, classname and uid don't match what the request carries. The related presenters are being aligned at the same time: UpdateClassPresenter now takes teacherId, and UpdateClassSelectClassPresenter now takes account and teacherId. With five same-typed arguments, a misleading name is the likeliest way to get a swapped pair, and a swap still compiles. I am renaming only, keeping the order as is so the request is built exactly as before. I am also updating the Javadoc to name the same five values.

Call sites still need a look to confirm they pass teacherId, gradeName and className into the second, third and fourth slots. The parameter names of getupdateclasssuccess in ApiInterface probably need the same check. Null handling stays the same: the "" prefix still sends a null as "null". A test should capture the arguments handed to getupdateclasssuccess and confirm that each value reaches its named position.